The user-recommendation test in UserTest hangs or fails when the recommended list holds more users than the RecyclerView lays out at once. It waits for every row to be present and ticks only the visible children. It should untick every recommended user, however long the list is, before pressing the follow-all button.

Right now the test waits until act.users is non-empty and grid.getChildCount() equals act.users.size(). Then it clicks the checkbox_select of each child by child index. A RecyclerView only lays out enough rows to fill its viewport, so with enough users the child count never reaches the user count and the wait never ends. Child index is also not adapter position once views are recycled. The assertion needs every user unticked, because the toast "您还没有选择要关注的人" is only expected when nothing is selected.

So I'll wait only for some children to exist. Then I'll walk adapter positions from 0 to users.size() - 1, and for each one keep calling scrollToPosition inside waitFor until findViewHolderForAdapterPosition returns a holder, then click that holder's checkbox. Scrolling inside the wait allows for layout passes that happen asynchronously. The test should still pin down the toast text after pressing imgbtn_on_key_attention.